The app crashes in two situations. One is when the permission request is interrupted, for example by the activity being recreated, and returns no results. The other is when building the ad loader fails. In both cases it should carry on without crashing. An interrupted request should be treated as cancelled, and a failed loader should simply mean no native ad is loaded.

In the permission result handler for request code 1, the code reads grantResults[0] without checking the array length. When the request is interrupted, the framework hands back an empty array, so that read throws an out-of-bounds exception. I'll require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then skips the non-cancelable alert dialog and counts as a cancellation rather than a denial. I'd rather not treat empty as denied, because then the blocking dialog would pop up for something the user never refused.

Further down, the catch block logs through s.c and sets adLoader to null. The very next line calls adLoader.a(...) anyway, so a build failure turns into a NullPointerException. I'll guard that call with a null check. The interstitial setup after it doesn't depend on adLoader, so it keeps running. Tests should feed an empty grantResults array and check that no dialog appears, and should force the loader build to throw and check the activity still reaches the interstitial setup.